When an error response (such as 403, 409 or 500) has a body that can't be parsed as the expected error JSON, the interceptor hands back a response whose body is already consumed. Callers then can't read the server's original error text. That text should stay readable.

In the try branch, ErrorInterceptor calls response.body!!.string(), which reads the whole stream. It then parses the string into ErrorResponse. If the body is empty or isn't JSON, gson or the later error access throws and we land in the catch. The catch rebuilds the response with the original code and passes the same response.body object along. That body is already exhausted, so anything downstream gets nothing back, or a failure, instead of the server's payload.

My fix is to declare the raw string before the try and capture it when it is read. In the catch, I build a fresh body from it with toResponseBody, keeping the original content type. If string() itself threw and rawBody is still null, I fall back to response.body. I don't re-read the stream, because that isn't possible. The re-serialized success path stays as it is.

A test should send a 500 with a non-JSON body and assert that the resulting response body string equals the original text and the code is unchanged.